The category chips in the event-result text editor no longer compile: client categories are now objects, not plain strings, and the shared category-filling helper expects entity lists. The add and remove category lists for the client in the event-result text editor should show correctly again.

In setCategoryTitles, the event-result editor copies currentClientEntityAdd.getCategories() into an ArrayList<String>. It then reuses the same local variable for currentClientEntityDel's categories. Both lists go to EntityEditActivity.fillCategoriesList. Elsewhere, the client editor fragment and the material editor are moving to ArrayList<PlainListEntityBase> for the same helper. That suggests getCategories() now returns category entities and fillCategoriesList takes a list of PlainListEntityBase, probably with ClientCategory as the client subtype. I still need to confirm both signatures.

The smallest consistent fix is to declare the local as ArrayList<PlainListEntityBase> and import that type. One variable then serves both the add and the delete lists, as before. I could give each list its own concrete subtype, but the helper takes the base type, and Java generics are invariant, so the declared element type has to match. A test should check that the add and delete containers each render their client's categories, including when a list is empty.